The companies screen refers to Volley and the RTL toolbar through short, unclear names (com.a.a.m, com.a.a.r, RtlToolbar.c, methods all called a). These do not match the libraries' documented API, so the code is hard to read and may not build against the published libraries. It should use the libraries' real, readable types and callback names, with the screen behaving exactly as before.

Right now CompaniesFragment calls WebService.loadCompanies with an anonymous m.b whose a method hides the progress bar. On an empty companies list it shows a toast and sets no adapter; otherwise it sets an adapter on companyList. An m.a whose a takes an r hides the progress bar and shows R.string.error_unknown. The search menu item is wired through an RtlToolbar.c whose a returns a boolean. These are clearly Volley's Response.Listener and Response.ErrorListener, VolleyError, and the toolbar's OnMenuItemClickListener. I'll rename them to those types, with onResponse, onErrorResponse and onMenuItemClick. I'll leave the bodies as they are, so the empty-list toast, the error toast and the SearchActivity launch keep working.

This can't be done in one file. WebService's loadCompanies and its sibling methods have to take Response.Listener and Response.ErrorListener. JsonRequest has to extend Request and override parseNetworkResponse, parseNetworkError and deliverResponse, using Gson and GsonBuilder. CategoriesFragment uses the same toolbar and callback types, and HomeFragment the same toolbar type, so they need the same renaming. I'm not adding any adapter layer that maps the short names to the real ones, because that would keep the unclear names alive. Any other file that still uses the com.a.a or com.b.a packages needs a look too. The build itself is the main check. After that, a manual or instrumented test should confirm three things: a non-empty response fills the list, an empty one shows the toast, and a network error shows error_unknown with the progress bar hidden.